The Settings screen reached from the Profile tab only offers the colours widgets take in dark mode. It has no way to set the app's own dark mode to follow the system, always off or always on. Users want that choice, with their pick kept and shown. Separately, confirming "Remove" in the Favorites long-press dialog should delete the saved widget and refresh the list.

DialogActionListener implements CommAlertDialog.ButtonClickListener and switches on `kind` to decide what a button press does. Each case casts `target` and `extra` to whatever that kind expects. The switch has no default, so a kind without its own case does nothing when its button is pressed. The Favorites remove dialog needs a handler that dismisses the dialog, deletes the entry from AppWidgetCenter's data store and reloads the favorites. I am putting that in the default branch and routing it to MainFavoriteFragment.onFavoriteClick with the fragment as `target` and the WidgetEntry as `extra`. The catch is that any unmatched kind now reaches those casts, so a mismatched caller throws ClassCastException instead of silently doing nothing. Whoever builds the remove dialog's listener must pass a kind no other case claims.

For dark mode, SettingsActivity shows a popup list of R.array.night_mode_choices. This listener also implements ChoiceListener. onItemClick forwards to onChoiceSelected, which ignores `kind` and always calls SettingsActivity.handleChoice. So `target` must be the activity and `extra` the string array. I chose to reuse this shared routing class over a separate listener because the project already sends callbacks through it. handleChoice dismisses the popup, stores the position under DarkModeUtils.NAME, updates darkModeTv and applies the matching night mode. Tests should pin down that each position maps to the right NIGHT_MODES entry, that the stored choice survives a restart (0, follow the system, until one is picked), and that removing a favorite deletes it and refreshes the list.